After a customer agrees to an after-sales request through the confirm popup, the order correctly moves to the done list. The handling list it leaves should then show its empty/load placeholder, and that placeholder should stay clickable so the user can reload. The existing test does not check this.

The agreeThroughTheConfirmPop test opens details from the first order in list index 1 of the after-sales screen. It confirms through the popup, then checks the status text, the button label, the hidden bottom bar, and that the done list (index 2) shows RSN202600013 as waiting for platform refund. It never looks at the list the order came from, so a handling tab left showing stale content, or a blank view without a usable placeholder, would go unnoticed.

I'll hold the handling list in its own variable instead of building it inline for details(). That gives me a reference to find the sibling main_load_layout through the list's parent. Then I wait for that view to become VISIBLE and assert it is clickable, since an empty state that ignores taps would trap the user. This assumes the fixture has only that one order in the handling list, which I should confirm. It also assumes main_load_layout really sits under the same parent in the tab layout, which is probably true but still needs a check.